Our one- and no-argument callbacks implement project-local interfaces (OneArgFunction with method i, NoArgFunction with method a). Because of this they cannot be handed to Kotlin code that expects standard function types, and some classes carry bridge methods just to cope. Callbacks such as ConnectivityCheckerFactory should be ordinary Kotlin functions.

ConnectivityCheckerFactory extends FunctionReferenceBase and implements OneArgFunction. Its single method i takes a Context, gets the application context and then the ConnectivityManager. Kotlin callers expect kotlin.jvm.functions.Function1, whose method is invoke. SizeChoice shows the cost of the current setup: it keeps an invoke that only forwards to i. I am moving every OneArgFunction to Function1 and every NoArgFunction to Function0 across the project. I am not keeping adapters, because adapters would leave two names for the same call.

In this file I import Function1, change the implements clause and rename i to invoke. The body stays the same. FunctionReferenceBase probably still fits alongside Function1, but I need to check that it does not declare a conflicting invoke. Every caller of CHECKER that calls i must switch to invoke. A test should check that CHECKER is a Function1 and that invoking it with a Context returns the same result as before.